The ObjectHolder class still calls two helpers with unclear names: a fonts.FontResources loader and a cryptic c_2.D assertion from an image-pipeline native-code package. Both are opaque to anyone reading the code. The same cleanup is already replacing such calls with standard library equivalents in other files. Font loading and the extractor position checks should use well-known library APIs. Their behaviour should stay the same.

ObjectHolder loads a font when the context is not restricted, through FontResources.loadFont. It passes the context, resourceId, typedValue, style and callback, plus two extra flags, true and false. The sniffing loop that runs through extractors asserts two things. When sniff throws, either an extractor (secondary) is already set or input.position is still at position. After a try, positionRestored must hold. These assertions call com.facebook.imagepipeline.nativecode.c_2.D, which reads like a plain boolean state check. I replace it with Guava's Preconditions.checkState, matching the checkNotNull swap in the coroutine file. For fonts I use ResourcesCompat.getFont, the AndroidX overload that takes a TypedValue, a style and a callback. FontCallback is already an alias for ResourcesCompat.FontCallback, so the callback type fits without change.

The edge cases are the two flags and the nullable typedValue. The new call takes no equivalents of the two flags, so I probably lose whatever they controlled. I still need to check what they did. That API also wants a non-null TypedValue, so I force it with !!. That moves a null-handling question to the caller, which I should check. checkState throws IllegalStateException, so a test should pin down that case. It should sniff an extractor that throws after advancing the position and assert that the original error is not replaced. Other users of FontResources and c_2 may remain and need a separate look.